The bill list misbehaves once the user has scrolled past the first page. Coming back from another screen, or switching between hiding and showing cancelled bills, adds the new response to the bottom of the old list instead of replacing it. A failed load of a later page skips that page on the next attempt, and the "empty" view appears over rows that are still shown. Tapping the already-selected cancelled-bills option unticks it, and the filter button starts out of sync with its own look. The list should always reflect the current filter and only show "empty" when it is empty.

Today `onActivityResult` calls `loadBills()` with whatever `pageIndex` is current, and the existing comment says a value above 1 appends the response. The two cancelled-filter handlers behave the same way: they change `filterState`, set `cancelledToggled` and call `loadBills()` without touching `pageIndex`. After paging, the list therefore becomes old rows plus another page under a different filter. The fix is to set `pageIndex = 1` before each of these reloads. I prefer that to clearing `bills` by hand, because the first-page path already replaces the list.

In the failure branch the old rows stay in the adapter, but `emptyView` is always made visible. The page counter is probably advanced before a load-more request, so a failed later page gets skipped. I'll step `pageIndex` back by one only when it is above 1, so page 1 never goes to 0. I'll also show `emptyView` only when `bills.isEmpty()`. The statistics header is still hidden and the `cancelledToggled` rollback stays as it is.

The filter button is given the "on" background, but its tag is set to 0. The comment says onClick reads that tag to switch the background, so the first tap probably leaves the button looking the same. Setting the tag to 1 makes it match the background. The checkboxes have a similar problem: a CheckBox flips itself on click, so tapping the box that is already selected unticks it. The handler then returns early, because the same state was picked again, and both boxes end up unchecked. Forcing the clicked box to checked before clearing the other keeps them acting as a single choice.

Tests should check these cases. Returning from an activity after paging replaces the list instead of growing it. Toggling the filter after paging does the same. A failed later page is requested again with the same index on the next load, and page 1 stays at 1. The empty view stays hidden on failure while rows exist. Re-tapping the selected box keeps it checked and does not reload. The first filter-button tap changes the background.